The dropdown menus on an app's config screen need to work again. These are the game-downscale choices, the frame-gen method menu and the preset menu. Right now they are built on old item types and helpers that no longer match what the screen passes in. A corrupt saved method value can also crash the method menu. The preset menu does not tell the user's own presets apart from the server ones.

What is wanted:
- Each menu shows the right entries, labelled correctly.
- The preset menu lists user presets first, as "(User) <name>", then the server presets.
- A bad cached method value never takes the screen down.

`DropdownMenuSections` renders three kinds of dropdown content, picked by `kind`. Every constructor still types its states as `MutableState<List<DriverOption>>` and `MutableState<String>`. Only kind 0 really holds a list. For kinds 1 and 2, the screen that builds these menus passes the shown value as a string and the open flag as a boolean. Every item also goes through `ComposeHelpers.DropdownMenuItem` with a long row of nulls and magic ints, and every item except the default entry has its text wrapped in `StateFactory.composableLambda`. The neighbouring menu classes, `DropdownToggleSection` and `VariantDropdownMenu`, are moving to material3's `DropdownMenuItem` and to `KeyValue` entries. This class has to follow, or it no longer fits its callers.

The root cause is that one private constructor carries three different shapes of data. I keep the single class and the three public constructors, so call sites stay the same. I widen the private fields to `MutableState<*>` and give each public constructor the types it really receives. Each branch then casts back to what it needs. Splitting into three classes is tempting, but the callers build these by constructor overload, and keeping the kind switch limits how far the change reaches. I document what each parameter means per kind, because the reuse of `items`, `selection` and `payload` is otherwise unreadable.

For rendering, I build the text lambda with the runtime's `composableLambda` and the click action as before. Then I emit material3's `DropdownMenuItem(text, onClick)`, the same way the other menu classes do. `DriverOption` fields map onto `KeyValue`. In the method menu, a config description matches a method when its `value` equals the method number. The label then becomes "name (key)". The "default" entry keeps using `MenuLabels.defaultItem` and is still skipped when the setting is "method". Its action becomes a reset action that takes the typed string and boolean states. The method entries save through a save-value action. The method lists are now reached as plain `defaultMethods` and `extendedMethods`.

The saved method is read from the cached `<setting>_method` file. Today `Integer.parseInt` throws on anything that is not a number. I switch to `toIntOrNull() ?: 0`. That way a garbage value behaves like a missing one: the method becomes 0, which is neither 1 nor 2, so the extended list shows. An empty string still keeps the default list. I am not changing that mapping, only removing the crash.

In the preset menu, user presets now come from `LicenseSettings.store.presets.entries`. Each label is the localized "user_prefix" (falling back to "(User)") followed by the preset's key. Server variables are now `ModuleInfo` and are labelled by their `label`. They keep the existing filters:
- Experimental and "(dev)" entries are hidden unless the matching cached switches allow them.
- "(Low Latency)" entries are dropped on GPUs with major version 5 or below when "show_unsuitable_vars" is "0".

The GPU major now comes from `GpuInfo`. The app screen loads the user presets when it opens, so the list should be filled by the time the menu renders. The `ConfigActions` and reset/save action classes probably need their signatures checked against the new state types.

Tests should pin down the following:
- Kind 2 lists every user preset as "(User) name" before the server entries, and the experimental, dev and low-latency filters still apply.
- Kind 1 shows "name (key)" only for a matching description, and omits the default entry for "method".
- An unparsable cached method yields the extended list without throwing.
- Clicking an entry updates the shown value and closes the menu.